Three problems on the student's exercise screen. The tab indicator lookup fails since the move to support library 28. Exercise list rows carry no media list, so the row's video entry has nothing to work with. The fetched exercise list is never stored for offline use the way the wrong-topic list is. Tabs should be styled, rows should have a media list, and the list should be available offline.

setIndicator gets the tab strip by asking the TabLayout class for its private field "mTabStrip". In support library 28 that field is named slidingTabIndicator, so getDeclaredField throws NoSuchFieldException. The code catches it and only prints the stack trace, so the indicator margins are never applied. I'll switch to the new field name and update the comment, since the app is now on 28. A fallback to the old name isn't needed. MyPieChartActivity uses the same reflection and needs the same rename. The catch still only prints, so a future rename would again fail silently.

When each mStudentQtiExamData is built from examData, the row's video entry expects a media list. The table keeps no media, so I'll set an empty ArrayList<MMediaData> rather than leave it null. After the rows are sorted by state, I'll pass them through DBManager.instance().getStuExerciseInfos and into syncStuExerciseList, mirroring how the wrong-topic list keeps its rows. That has to happen before the dialog closes and onLoad runs. Tests should check that the in-progress and finished tabs list the right titles, that the row shows its play-video entry, and that the tabs render without the reflection failing.